The coroutine lambda classes in the SDK's repository and ad-callback packages do not agree on their continuation type. Depending on the file, they declare it as Completion, SuspendContinuation or TaskContinuation from app.ui.util. RemoteConfigInitializer also reads its lazily built FirebaseRemoteConfig through a LazyValue type from the same place. These should use the standard Kotlin types, Continuation and Lazy, so the classes fit the real coroutine machinery and the lazy property they wrap. The behaviour of each coroutine should not change: the same work runs in the same order, and failures are still rethrown first.

RemoteConfigInitializer is a two-argument suspend lambda built on SuspendLambdaBase. Its constructor, create and invoke all pass around a Completion. In invokeSuspend it keeps CoroutineState.COROUTINE_SUSPENDED in a variable of type CoroutineState, then calls ResultHelper.throwOnFailure and goes on to configure remote config. It gets the FirebaseRemoteConfig by casting store.remoteConfig to LazyValue and calling getValue(). Sibling classes such as SdkStarter, MobileAdsInitializer, AdStartCoroutine, LoadSuccessNotifier and AdShownAction do the same, but not all name the continuation the same way. Three names for one concept is the root of the mismatch. The code probably interoperates with the Kotlin runtime that expects kotlin.coroutines.Continuation and kotlin.Lazy.

I am switching the signatures, casts and imports to kotlin.coroutines.Continuation, and the remoteConfig cast to kotlin.Lazy. I am changing the local that holds COROUTINE_SUSPENDED to Object, not to some specific enum type. In the Kotlin convention the suspended marker is compared against the Object results of suspending calls, so a typed local would be wrong or at least misleading. I could instead add adapters between the app.ui.util wrappers and the Kotlin types. That would keep the inconsistency and add conversions at every boundary.

The bodies stay the same. throwOnFailure still comes first, and the null check on firebaseRemoteConfig still guards setConfigSettingsAsync. Still to check: SuspendLambdaBase's constructor and create signature must accept Continuation, and store.remoteConfig must really hold a kotlin.Lazy, or the cast will fail at runtime. Other classes that use the old aliases need the same treatment. A test should run RemoteConfigInitializer through invoke with a real Continuation and confirm that settings are applied when the lazy value is non-null and skipped when it is null.